The player test asserts through CastContext.getSharedInstance that no cast session exists. The test host has no Cast framework module, which comes with Play services, so that call cannot be relied on there. The test should drop that check and keep the ones the host can support.

In PlayerActivityTest, after checking that the player is ready and playWhenReady is set, the test finds the toolbar. It checks that media_route_menu_item holds a MediaRouteButton. It then calls CastContext.getSharedInstance(activity) to assert that sessionManager.currentCastSession is null. That last step needs the Cast framework module, which ships with Play services, and the Robolectric host does not have it. So the assertion depends on something the host lacks. The same reliance on the shared CastContext is probably being removed from CastOptionsProviderTest too. That test now builds the manifest-named OptionsProvider itself and no longer checks castState.

I drop the session assertion rather than try to bring the framework into the test. The test still shows two things: the button stands in the toolbar, and the channel plays locally. I also reword the comment so it says why: there is no framework module and no cast device.